GifImageView's start and stop methods are named `b()` and `a()`, and the only readable names, `startGif()` and `stopGif()`, are thin aliases wrapped around them. Callers such as the cover image adapter use the cryptic forms. Make `startGif()` and `stopGif()` the real, sole API so call sites read clearly.

Right now `b()` sets `playing` to whether a movie is loaded, resets `startTime` to 0 and invalidates. `a()` clears `playing` and `movie` and invalidates. `startGif()` and `stopGif()` exist only as expression-bodied forwards to those. The class doc even tells readers to call `[b]` and `[a]`. There are two names for each operation, and the short one is what CoverImageAdapter uses. So in its GIF branch, its plain-bitmap branch and its failure branch, nobody can tell what `b()` or `a()` does without opening the view.

I'm renaming the real bodies to `startGif` and `stopGif` and deleting the aliases. The other option was keeping both pairs and only switching the callers, but that leaves two ways to do the same thing. The behaviour stays identical. After this, any remaining caller of `a()` or `b()` will fail to compile, so I need to search the whole project and not just this adapter. I'll also update the KDoc references. A test should check that `startGif()` with no GIF set leaves the view not playing, and that `stopGif()` drops the movie.